The paywall screen shows only the view model's snackbar messages. Its other output goes unanswered: navigation routes, the backend's answer to a purchase, the checkout sheet, and the support mail. Purchases cannot go on to a success or error page. The screen should handle all of it while its view is alive.

Today, in `PaymentFragment`'s view setup, a coroutine is launched on `viewLifecycleOwner.lifecycleScope`. It collects only `getPaywallViewModel().messages` and hands each one to `fragmentDependency.show(view, message)`. Nothing listens to the paywall's events or offers. A `Route` never reaches the dialog container, and `RequestSuccess` and `RequestFailure` lead nowhere. The `BillingFlowParams` the view model builds are never launched, and `SupportRequest` opens no mail app.

I could stack more `collect` calls inline in the fragment, but it is already large. Instead I keep one launch on the same view lifecycle scope, so nothing is shown on a destroyed view. It calls a single collector in `app.payment` that gets the fragment and view and runs in that scope. The work is split between two `FlowCollector`s. `PaymentEventHandler` covers routes, success and failure (failure goes to `IndexedDestination(0)`), a cancelled checkout and an already-owned plan. `PaymentOfferCollector` covers the billing flow (a non-OK launch gives an error snackbar), multiple purchases and the support mail, catching `ActivityNotFoundException`. Unknown values are logged, not thrown. A small extension exposes `paywallViewModel` to these classes. I still need to check that the new collector keeps showing `messages`.

Tests should pin each value to its navigation or snackbar, and show that collection stops once the view is destroyed.